The resource provider no longer builds. It still calls text, JSON and raw-resource helpers that have moved or gone. It also uses old names for the variant-character table, the punctuation mark lists and the extra image directory. Java code such as the API holder cannot read its provider constants as plain static fields; it even names a web client constant that does not exist. The three REST clients hard-code their hosts, so they cannot be pointed at another server. I want the file to compile against the current helpers and Java callers to reach the providers directly. The client hosts should resolve through the app's shared server-address setting, with the same behaviour as today.

The provider is one class that switches on an integer id. Id 0 reads a raw JSON resource of similar characters, parses it into a map and fills a variant table so each group is symmetric. Ids 11, 12 and 13 each build a Retrofit client with a lenient Gson converter. Other ids build punctuation lists, read raw text, list cache directories or make date formats. Today the JSON step goes through `TextUtils.readText` and `JsonUtils.fromJson`, the raw text goes through `RawText.read`, and the variant groups go into `CharVariants.variantMap`. None of these resolve any more. The same holds for `Punctuation.markArray`, `Punctuation.markList` and `AppStorage.extraDir`.

Where there is a top-level replacement I use it: `readRawResource` for the two text providers, and `Punctuation.bracketMarks` and `sentenceEnders` for the mark lists. For reading the stream, `bufferedReader().readText()` does the job and needs no helper. For parsing, fastjson2's `JSON.parseObject` reads straight into a `HashMap`. The variant groups now go into `ChineseVariants.variantGroups`. For the extra directory I call `LANROTIA_IMAGE_DIR.invoke()` rather than keep a separate lazy holder, since that provider already knows the directory. It does build a new `File` on each call, not a cached one. I should check that the directory list does not sit under id 10 itself, or the call would recurse. Two imports become aliases, `ContentApi as StorageApi` and `GalterelApi as ApiService`, so the names used where the clients are created keep working.

The main edge case is the empty string. If opening the resource throws, `json` stays empty, and fastjson2 probably returns null for that. The old cast to `HashMap` would then fail. I fall back to an empty map, so a missing resource gives an empty variant table instead of a crash. The note that an empty key throws from `first()` stays as it is; I am not changing the key handling here.

For the hosts, I could add a settings lookup in each branch. The three branches are copies of one another, though, so each base URL just goes through `ServerAddress.url(...)` with the current host as the argument. With no override the address comes out as today, and any override logic stays in one place. I keep the "each call builds a new client" behaviour, because the lazy holders in the API holder already cache the result.

On the Java side, the API holder reads `ResourceProvider.AZURE_API_CLIENT`, `DEFAULT_API_CLIENT` and the web client as statics. Without `@JvmField` those are only companion getters. I annotate the companion constants that Java reaches, as `ASSET_MAP` already is. The holder also has to switch from the nonexistent `EXTRA_API_CLIENT` to `WEB_API_CLIENT` and store the result. `LANROTIA_IMAGE_DIR` and `DATE_FORMAT_DEFAULT` stay as they are; whether any Java caller needs them still needs a look across the project.

A test should pin several things. A small variants JSON should give symmetric groups in `ChineseVariants.variantGroups`. An empty or unreadable resource should give an empty map and no exception. With no override, each client's base URL should equal the current host. The id 6 list should be the bracket marks plus the listed closing quotes. The default list should be the sentence enders plus `\n` and `\r`. And a Java call site should compile against the static fields.